The coroutine body that starts the view model's app systems through AudioEngineStarter is written against opaque base types and methods (C1.j_2, I1.e_2, A1.d_2, and methods d, i, k). Nobody can tell from the code that it is an ordinary suspend lambda. It should read and plug in like the other coroutine blocks, using the standard Kotlin coroutine types, so that it stays understandable and consistent with them.

SystemsStartCoroutine extends C1.j_2 and implements I1.e_2. It takes an A1.d_2 continuation, and it overrides d, i and k. From their shape, d builds a fresh instance through i and runs k with Unit, which makes it the invoke/create/invokeSuspend trio of a suspend lambda. The other coroutine blocks (DelayedNoteOff, BleDeviceCollector, MidiEventHandler, ResetStateCoroutine) are moving to SuspendLambda, Function2<Object, Object, Object> and Continuation in the same way. Leaving this one on the old types would probably break it once those types stop being used. So I am renaming in place rather than wrapping or adapting.

The key detail is argument order. The old i takes (continuation, obj), while create takes (value, completion). invoke has to pass obj first and cast obj2 to Continuation, and create has to keep building a new instance that carries viewModel and the given continuation. The body of invokeSuspend stays as it is, label state machine included. The arity passed to super stays 2. I need to add imports for Continuation, SuspendLambda and Function2. Whatever launches this coroutine probably needs a look so that it calls through the standard interface. A test should launch the block in a scope and confirm that the systems start once. It should also confirm that a second invocation gets a fresh instance whose label starts at 0.